The armor facing indicators in system combat and galaxy combat pick the wrong colours. A facing only goes green when its shielding is above 75 percent. The yellow and red bands, though, are judged against the raw shielding amount, not the percentage. So a facing can show yellow or red when its real state is different, depending on how large the armor's raw values are. All four facings (up, left, right, down) should follow one scale in both views: green above 75 percent, yellow above 50, red above 25, and grey at or below that.

Right now each facing in SystemCombatArmorRenderer runs a three-step chain. The first test calls getCurrentUpShieldingPercent() > 75, but the next two call getCurrentUpShielding() > 50 and > 25. Left, right and down repeat the same mix. A comment above the up block even says the first test uses the percent getter, the lower bands use the raw value, and each threshold must be changed together with its getter. That reads like it is describing the bug, not a design. The numbers 75, 50 and 25 only make sense as percentages. Comparing a raw shielding amount against 50 ties the colour to the armor's scale. A heavily armored ship would probably show yellow long after it fell below half, and a lightly armored one would go grey early.

The alternative is to keep the raw getters and turn the thresholds into fractions of some maximum. That would mean fetching a max value here and duplicating logic the percent getters probably already hold. Using the percent getter for every band is simpler, keeps the chain consistent, and makes the comment obsolete, so I'll drop it. GalaxyCombatArmorRenderer has the same pattern with 50.0 and 25.0 literals, so it needs the same fix to keep the two views matching.

Edge cases are the exact boundaries. The comparisons are strict, so exactly 75 falls to yellow, exactly 50 to red, and exactly 25 to grey. I'm keeping those bounds as they are. A test should stub an armor part with a large raw maximum and check each facing at percentages just above and at each threshold. It should confirm the colour depends only on the percentage and not on the raw magnitude, and that both renderers agree.